The router JS API handler no longer compiles against the reworked web-view bridge and host activity. The web-view index lookup now goes through the bridge service's singleton holder, and the host activity's fragment-class extra key has a new name. The handler should build again and keep passing the right web-view index and fragment class when navigating.

Right now `RouterJSApiHandler` calls `JsBridgeService.indexOfWebView(...)` as if it were a static-style member. It does this in two places: when the viewer data carries events, and when it builds the fragment postcard. It also reads `BaseHostActivity.FRAGMENT_CLASS_KEY` for the intent that starts the host activity. `DefaultWebview` now registers instances through `JsBridgeService.Holder.instance`, with its `webViews` map and `nextId`. That makes the holder's instance the single place web views are tracked. Calling through the holder keeps the lookup on the same registry the views are put into. An index from a different registry would silently point the callbacks at the wrong web view.

So I route both `indexOfWebView` calls through `JsBridgeService.Holder.instance`. I switch the extra key to `BaseHostActivity.fragmentClassKey`. I don't redefine the constant locally, because the receiving activity must read the same key. The callback strings, the `FLAG_ACTIVITY_NEW_TASK` handling and the default to `DefaultActivity` stay as they are. A test should check that a registered web view yields the same index the registry assigned. It should also check that the started intent carries the fragment class name under the key the host activity reads.